The price drops list asks the server for the wrong data. When the user scrolls to load more, the requested size is wrong: with 20 items already loaded the request asks for 201 rather than 21. On the first load or a pull-to-refresh, the count is glued onto the URL with no size parameter name at all. Both requests should carry a proper size value, so that paging and refresh return the expected items.

In PriceDropsFragment, both requests with id 1026 build their URL by concatenation. The load-more path ends with "&size=" + loadedCount+"1". Because the left side is already a String, Java appends loadedCount and then the literal "1" as text, rather than adding them as numbers. So a count of 20 becomes "201". The refresh path resets loadedCount to 0 and appends it right after the POST_PRICE_DROPS_URL string with no "&size=" in front. That leaves a bare "0" at the end of the query, probably stuck onto whatever parameter that string ends with.

The fix is small. In the load-more call I wrap the sum in parentheses, (loadedCount + 1), so the number is computed before it is turned into text. In the refresh call I add the missing "&size=" so both requests use the same query shape. I am keeping the plain concatenation rather than moving to a URL builder, because the rest of the URL comes from localized string resources and a larger rework is out of scope. It is still worth checking what POST_PRICE_DROPS_URL ends with, to make sure the new "&size=" does not clash with or repeat a parameter it already carries.

A test should capture the URL sent for request 1026. It should check that a refresh ends in "&size=0". It should also check that, after 20 items are loaded, the next page ends in "&size=21" and not "&size=201". The loadedCount of 0 on refresh is the edge case to keep in mind.